ContactInteractor no longer builds, because the contact repository it depends on has moved to a new module and renamed its API. Its result type and its delete and block/unblock methods now have different names. The interactor needs to compile against the current repository while keeping the same behaviour for deleting, blocking and unblocking contacts.

Right now ContactInteractor imports ContactRepository from the core_module package. It checks deleteContacts against Result4.Success and calls changeBlockStatus with an isBlackList flag. The repository now lives in repository_module and exposes a different API: removeContacts instead of deleteContacts, setProfilesIsInIgnored with an isInIgnored flag instead of changeBlockStatus, and RequestResult instead of Result4. So the interactor points at names that no longer exist. I'll repoint the import and the calls rather than add an adapter or alias in the old package, because that would only keep the stale naming alive. I'll also update the comment that mentions the result type.

Behaviour has to stay the same. delete still wraps the single cred in a list and posts true only when the result is a RequestResult.Success, and false for anything else, so observers of getDeleteResult still get exactly one outcome per call. blockUser passes true and unblockUser passes false. It's probably worth checking other callers of the old names elsewhere. A test should pin down that a Success posts true, a non-success posts false, and that the ignored flag is passed correctly for block and unblock.